The font select dialog does not work against the standard androidx libraries. Its superclass, its adapter and view holder, and the methods it overrides or calls all use short, unclear names such as `e`, `f`, `a()`, `RecyclerView.a0` and `a.a`. None of these match the public AlertDialog or RecyclerView API, so the class cannot be relied on to build or to receive its list callbacks.

The dialog should be an ordinary AlertDialog builder. It should show each font name in its own typeface, and tapping a row should move the tick to that row. This matters because the font picker is part of the editing flow.

Right now `FontSelectDialog` extends a class named `b.b.c.g.a_2` and sets its content through `super.e(view)`. It inflates the layout and builds its `LinearLayoutManager` from `a.a`, a context field whose meaning is unclear. Inside, `FontAdapter` extends `RecyclerView.e` and declares `e(RecyclerView.a0, int)`, `f(ViewGroup, int)` and `a()` as its bind, create and count methods. The view holder reads its position with `e()` and refreshes the list through `fontAdapter.a.b()`. Against the public AppCompat and RecyclerView types, none of these names exist. Nothing is marked `@Override`, so a mismatch would either fail the build or leave a method that RecyclerView never calls.

My fix is to map each one onto its documented counterpart:
- `AlertDialog.Builder` with `setView`, and `getContext()` for inflation and the layout manager.
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, each annotated `@Override` so the compiler rejects any future drift.
- `RecyclerView.ViewHolder` for the holder, `getAdapterPosition()` for the clicked row, and `notifyDataSetChanged()` to redraw the ticks.

The sibling `FontPickerDialog` and `BackgroundFragment` are moving to the same standard names. Matching them keeps the codebase consistent, which is why I'm not reshaping this into a `DialogFragment`. I'm parameterising the adapter on the base `ViewHolder` rather than `FontViewHolder`. That keeps the bind signature and its cast unchanged and touches as little as possible. The sibling uses the raw `RecyclerView.Adapter`, and the generic form here is slightly stricter.

Several things I'm deliberately leaving alone:
- The adapter still shares the `fontNames` and `fonts` lists by reference, so callers must keep filling them in place.
- Items are still inflated with a null parent.
- The `typeface` local in `onClick` stays unused.
- `getContext()` on the builder returns the themed dialog context, which is probably what we want for the inflated rows.

One edge case worries me: `getAdapterPosition()` can return `NO_POSITION` (-1) during a layout change. The click path then indexes `fonts.get(pos)` without a guard, so that deserves a look.

Outside this file, any callers that used the old short builder method names need to switch to the standard ones. The same goes for code that reaches into `adapter.a` or calls `a()` for the count, and for whichever code implements `FontSelectListener` or `FontItemListener`.

A test should confirm three things:
- The dialog builds from a plain `Context` and its view contains the `rvFonts` list.
- `getItemCount()` equals the size of `fontNames`.
- Binding row i sets that row's text to `fontNames[i]` and its typeface to `fonts[i]`.

It should also click a row and check that `selectedIndex` becomes that position and that only that row shows the tick after the data-set change.